The test for another user's profile only opens it from a row of the Following tab. Tapping the head of a feed card should also open its author's profile. Nothing checks that path, so a broken link from the feed would go unnoticed. I want it covered.

Right now OthersInformationActivityTest launches MainActivity with a stored session and a backend, switches to tab 2, and clicks the head of the "Bella" row in the Following list. It then checks the started intent and runs through follow, chat and call. The feed is the screen the app lands on, yet the test never taps a feed card's head. That means the navigation from a post to its author has no coverage at all.

The cheapest fix is a short step right after launch and before selectTab(2), while the feed is still on screen. I can use Screens.inRow to find R.id.head in the card whose row contains "Morning walk by the sea", click it, and assert that Screens.started() carries a userId extra of 2001. That value probably matches the author the fake backend returns for that post, and I still need to confirm it. A separate test would repeat all the setup, so I'll reuse this one and widen its doc comment to name both entry points. The Following-tab flow after this step stays unchanged.